Opening the point-novel video dialog can crash with an error that a window feature was requested after content was added. The same pattern appears in several other dialogs. The dialogs should open reliably, still without a title bar and still fullscreen.

Right now `PointNovelDialog.onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog window, then adds `FLAG_FULLSCREEN`, then calls super. The comment there assumes the dialog's content is only installed inside `super.onActivityCreated`. Probably that assumption no longer holds: the dialog seems to take the inflated view as its content right after `onCreateView` returns. By the time `onActivityCreated` runs, the content is already set, so `requestFeature` throws. I will move the no-title request to the top of `onCreateView`, before inflation. At that point the dialog exists but has no content yet. `addFlags(FLAG_FULLSCREEN)` is not tied to content order, so it stays before super. The comment about "these two calls" becomes wrong and has to go.

`WholeLookDialog`, `PointNovelVideoNoticeDialog` and `LessonTableDialog` use the same pattern, so each needs the same move. Other `DialogFragment` subclasses in the project still need a look. A test should open each dialog and check that it does not crash, shows no title bar, and keeps its fullscreen, transparent-background look.